The news detail page loses its login bridge for the page script after the app goes to the background and comes back, so the page can no longer see the login state. Links to other sites also open inside the app's page. The bridge should be back on return, and outside links should open in the browser.

In NeoFlipHarpersNewsDetailFragment, the MavenAppExportAuth interface seems to be attached once, when the web view is set up. onStop probably detaches it, though I still need to check that. If so, a stop and start cycle leaves the page without the bridge. I will leave onStop alone and re-attach the bridge in a new onStart override. I will use webview?, because the view may already be released. shouldOverrideUrlLoading currently loads every URL into the same web view, so other sites' pages are served with the bridge attached. I will compare the URL's host with the host of news.url. When they differ, I start an ACTION_VIEW intent and return true. Same-host links keep the current loadUrl path.

In the test I will drive callActivityOnStop and callActivityOnStart on the activity, then assert that getJavascriptInterface("MavenAppExportAuth") is present again. I will then call shouldOverrideUrlLoading with an external URL and check two things. The next started activity must carry that URL as its data. The page's last loaded URL must still be the news URL.